LabelLayout, the file browser's container for the list view and footer, still subclasses Container and overrides init() and layout(...). The UI framework has moved to a new screen base class with different lifecycle hook names. LabelLayout needs to move onto that base so it builds and lays out its children again.

LabelLayout currently extends Container. In init() it sets its children to FileBrowser.getListView(owner) and FileBrowser.getFooter(owner), then calls super.init(). In layout(x, y, displayWidth, displayHeight) it sizes the footer along the bottom edge. The framework is being renamed across the board. Other classes are moving from onLayout to onBoundsChanged for the geometry callback, from createButtons and createContent to getButtons and getPanel, and dialogs now put their setup in onLayout(). This class has to follow, or its hooks stop overriding anything.

I'll switch the superclass to BaseScreen. I'll rename init() to onLayout() and keep the super call so the base still runs its own setup after the children are set. I'll rename layout(...) to onBoundsChanged(...) with the same parameters. The sizing math stays as it is. Anything that constructs LabelLayout or calls init() on it probably needs a check. A test should confirm that after the layout pass both children are present and the footer spans the full displayWidth.